The names in the shared state between the phone app and the car screen don't say what they hold. The per-trip navigation update is called a "camera state change". The standalone location fix is a "camera snapshot". The settings holder, which also carries language and mute, is named after day/night. The listener callbacks and the `SharedState` fields use the same misleading words. Anyone reading the trip channel handler or the car map code has to translate these names in their head. Rename them to describe trip updates, position fixes and app settings, with behaviour unchanged and the tests still passing.

Today the `SharedState` hub holds `currentChange`, of type `CameraStateChange`, and `lastSnapshot`, of type `CameraStateSnapshot`. Listeners get `onCameraStateChanged` and `onCameraSnapshot`. Settings live in a `DayNightSetting`. The update class actually carries a whole trip: nav phase, route id, maneuver, ETA, remaining distance and time, speed and limit, muted/offRoute/offline flags, labels, progress, and position, heading and zoom. The snapshot is just a position fix: lat, lon, heading, a double, idle, zoom and a timestamp. `DayNightSetting` holds language, map theme and muted. The channel handler in `DispatchingCallback` even names its local `cameraStateSnapshot` while building a `CameraStateChange`, which shows how confusing the current names are.

I'll do a pure rename: `TripUpdate`, `PositionFix` and `AppSettings` for the types; `currentTrip` and `lastPositionFix` for the fields; `onTripUpdated` and `onPositionFix` for the callbacks. I'm not splitting the trip class into navigation and camera parts, even though its fields suggest that grouping. A split would change constructors, the channel parsing and every listener, which goes well beyond a naming problem. The constructor argument lists stay exactly as they are, so a call like the test's helper with 26 positional arguments keeps compiling with only the type name changed.

Behaviour must not move. In `CarContextHolder.attachMap`, a current trip is still preferred over the last position fix when replaying state to a new surface. The FPS limit still reads `idle` from whichever is present. The route is still drawn only when a trip exists or `preparing` is set. In the channel handler, the IDLE phase still ends the trip. Any other phase still stores the trip, clears the standalone fix, syncs the mute flag into the settings, and notifies listeners. The mute sync rebuilds the settings object, so the `AppSettings` constructor needs the same (language, mapTheme, muted) order.

Everything that touches these names has to move together. That covers `SharedState` and the `SharedStateListener` interface, `CarContextHolder`, `DispatchingCallback`, and probably other listeners and the code that publishes position fixes. The tests also need updating: `MainActivityTest`'s reset helper, its anonymous listener and imports, and `CarMapTest`. Since the listener interface changes, any implementer I miss fails to compile rather than silently diverging, which makes the rename safe to carry through. I still need to search the project for leftover uses of the old names in comments and strings, such as the "bad_snapshot" error code. That one is part of the wire protocol, so it stays as is.

For tests, no new behaviour needs pinning; the existing ones must keep passing under the new names. In `CarMapTest`, the teardown should clear `currentTrip` and `lastPositionFix`, and the settings should be built as `AppSettings("en", "night", false)`. Pushing `onTripUpdated` with progress 0.6 should still move the route line trim to 0.6. A later trip update after a fling should still leave the camera short of the new latitude. `onPositionFix` should still leave the surface's maximum FPS at 20. In `MainActivityTest`, the trip channel test should still find the stored maneuver modifier through `SharedState.currentTrip`.